The feedback screen misbehaves in three ways. Deleting an image from the external preview can crash, because the index check allows one position past the selected images. If an image fails to upload, the submit button stays disabled, so the user cannot retry. If the server rejects the feedback, the screen still closes, so the user's text is lost and they never see why it was refused. The screen should stay open with a usable button after any failure, and close only when the feedback is accepted.

Right now the preview-delete receiver reads a position from the broadcast intent. It then checks that position against adapter.getItemCount() before calling selectList.remove. The grid's item count probably includes the trailing "add" cell, so it is one larger than selectList. A position equal to selectList.size() passes the check, and remove throws. I'll bound the check by selectList.size() instead, since that is the list actually being mutated. Shrinking getItemCount by one would be fragile, because the add cell may disappear when the grid is full.

In the upload loop, a null imgUrl shows the net_broken toast and moves on to the next image. Nothing re-enables btn_confirm, which was presumably disabled when the submit started. The loop runs off the main thread, so I'll set the button clickable again through runOnUiThread rather than touching the view directly. The remaining images are still attempted as before.

In the submit callback, finish() currently runs after any HTTP success, whatever the server code is. I'll move finish() into the CommonUtil.isOk branch. In the else branch I'll also toast feedbackBean.getInfo() so the user sees the rejection reason, while it keeps re-enabling the button as it already does.

Tests should cover several cases. Deleting at position selectList.size() must not crash and must leave the list unchanged. A failed upload must leave the button clickable. A non-OK server code must keep the activity open and show the server's message as the latest toast. An OK code must finish the activity.